The toast helpers in MiniMoviesToast each create a throwaway local variable just to call show on it. This adds noise to a tiny utility class. I want both helpers tidied so they read as a single expression each, with no change to what the user sees.

Right now showShortToast and showLongToast each build a Toast through Toast.makeText with the application context from Global.getMyApplicationContext(), the message, and either LENGTH_SHORT or LENGTH_LONG. They store it in a local named toast and then call show on that local. The variable is never used for anything else. Nobody sets a gravity, margin or view on it, and nothing cancels it later. So the local only adds lines.

I'll chain show directly onto makeText in both methods. Behaviour stays identical because the same context, message and duration go in, and show is still called once per invocation. I'm not reworking the class further, for example by caching a single Toast to cancel overlapping messages. That would change visible behaviour and is beyond a tidy-up. No callers need touching because the method signatures are unchanged. A test could only pin down that each helper still shows a toast with the given text and the matching duration.